Two prospect flows lack test coverage. In the first, the last prospect is moved to cold from the sort screen, and the sort action is then used again. In the second, a user taps an entry in the notes/activities list. Both should be pinned so that regressions show up.

The sort test currently stops after tapping the hot filter. At that point it checks that one prospector row remains and that "Anna Berg" is listed. Nothing checks what happens when that last prospect is moved out. My plan is to click the cold option, activity_prospector_status_rl_cold, inside the first fragment of sort.mProspectStatusPagerAdapter. I then settle the UI and expect the pager adapter count to drop to zero. Tapping the sort-contact card on the hub afterwards should raise the toast "No prospects available" and not open an empty pager. I reach into the fragment's view directly because the status controls live inside the pager page, not on the activity root.

The notes test checks only the date section header today. I want to add a tap on the first list child, settle, and assert that AppHost.follow(notes) gives an ActivityProspectsDetail. The settle delays, 700 and 300, are my guesses at the animation time; the needed values may differ. No production code changes here.